When I save a page as a shortcut and then submit the same address again, the app still treats it as not yet saved and offers to save it a second time. A shortcut already saved should be recognised, with or without a trailing slash, so duplicates don't pile up.

UrlSubmitClick decides whether a submitted url is savable by looking for newline-terminated entries in pages.savedUrls. It matches "a.com" against "a.com\n" or "a.com/\n", and "a.com/" against "a.com\n". A bare "/" is skipped because stripping its slash leaves nothing. ShortcutSaver, though, appends each new address plus "\n" to pages.addedUrls. The two sides read and write different fields, so a shortcut saved in this session probably never shows up in the string the check reads. The cleanest fix is one list of shortcut urls that both sides use. I'll call it shortcutUrls on Pages. I'll point the saver and the submit check at it, keeping the slash logic as it is.

Other places that touch savedUrls or addedUrls, such as loading the list at startup or removing a shortcut, still need a look so that everything uses the one field. Related names in BookmarkClickListener and the grid adapter are being tidied alongside. A test should save "a.com" and then check that "a.com" and "a.com/" are both not savable. It should also check the reverse, saving "a.com/" and then submitting "a.com", and that a plain "/" doesn't wrongly match.